The block-trade order view model is still named BlockTradeViewModel2. That name says nothing about its job, and it sits badly beside AccountListObserver2. It should get a name that reflects its order role. Every observer that serves it, including the account-list observer, should refer to it by that name, so the package reads clearly.

Today AccountListObserver holds a final BlockTradeViewModel2 reference. Its constructor takes that type, along with the aid and an optional RefreshLayout. The header comment also names BlockTradeViewModel2. It sets getAccountSuccess to 1 for a non-empty list, -1 for an empty or null one, and 2 on errors. It selects the account whose aid matches. The "2" suffix is unclear, so I am renaming the view model to BlockTradeOrderViewModel. This file only needs its field type, constructor parameter type and comment updated, and its behaviour stays the same.

The other observers in the package need the same treatment: SendersObserver, IncomeSourceObserver, PayBankListObserver, RemoveSenderObserver, TakeOrderTimeObserver, ConfigZipper, PurposesObserver and BalanceObserver. AccountListObserver2 also becomes FindAccountListObserver, named after its FindAccountListResponse, so the two account observers no longer differ only by a digit. Any remaining call sites that build these observers still need a look. Behaviour is unchanged, so compiling the project is the main check. Existing tests on the status codes should pass unchanged.